In the key-press handler of KeyImage, one local variable holds the cursor position read from textView.getSelectionStart(). It is named kb_key_right, and it is used that way for cursor-left, cursor-right, delete and space. The name suggests a right-arrow key code or a right edge, not a selection index, so anyone reading the left-cursor or delete logic is misled about what the value means. Please give the variable a name that says what it holds, the selection start of the edit field. The handler's behaviour must not change.

The handler reads the current text and the EditText from KeyboardUtil and then switches on msg.arg1. Every branch that needs a position reads textView.getSelectionStart() into the same local, kb_key_right. CURSOR_LEFT moves the selection to that value minus one when it is above zero and the text is not empty. CURSOR_RIGHT moves it to that value plus one when getSelectionEnd() is below the text length. DELETE removes the character just before that index, or the last character when the index is at or past the end. It then resets the text and works out a new cursor index from the same value. SPACE passes the value to ComplexUtil.flushTextView with " " put into msg.obj.

The trouble is only the name. "kb_key_right" reads like the right-key code or a right-hand boundary. That is especially confusing in the CURSOR_LEFT branch and in DELETE, where it clearly means the caret's start offset. I'll rename it to selectionStart, which matches the getter it comes from. I'm not splitting it into separate per-case locals. The single declaration at the top of the handler is shared by the switch, and keeping one variable keeps the change a pure rename with no risk of altering scope or the initial value of 0.

All uses sit inside this handler, so the rename has to reach every one of them: the declaration, both cursor cases, the substring arithmetic and currentIndex in DELETE, and the flushTextView argument in SPACE. Nothing outside the method refers to the local. The arithmetic stays exactly as it is, including the "- 1" and "+ 1" offsets and the ">= strText.length()" boundary in DELETE. The asymmetry where CURSOR_RIGHT checks getSelectionEnd() but moves from the start also stays. I'm only renaming, not revisiting that logic.

Since behaviour should be identical, any existing tests of the keyboard handling should pass unchanged. A check worth running covers left at position 0, right at the end, delete at 0, in the middle and at the end, and space insertion. It should confirm the resulting text and cursor positions are unchanged.